The OTP result callbacks, including ResetPasswordCallback, no longer compile against the current OTT API. The analytics tracker now lives under a different name, and UserManager.UserCallback has become generic. They need to build again while keeping their existing behaviour, since password reset and OTP verification depend on them.

ResetPasswordCallback implements the raw UserManager.UserCallback. It overrides onSuccess(value: Any?) and onFailureList(list: MutableList<out Any>?), and it imports com.evberen.ott.api.AnalyticsTracker. The API now exposes the tracker as Analytics, and the callback interface takes a type parameter. So the import no longer resolves and the overrides no longer match. I'll bind the callback to UserCallback<String>, because the sibling callbacks all treat the success payload as a String. onSuccess then takes String?, and onFailureList takes MutableList<Error>?, where Error is probably the SDK model. I'll also import Analytics under the alias AnalyticsTracker. The alias means none of the call sites in the body have to change. Renaming every use would work too, but it touches more lines for no gain.

onFailureList stays a TODO. The same update is needed in EmailUpdateCallback, ChangePasswordCallback, EmailVerifyCallback, MobileVerifyCallback and MobileUpdateCallback, and in the fragment's imports. A test should confirm that onSuccess with a String, and with null, still restores the progress bar and the button before the isAdded check.